Composable lambdas and click callbacks return an unclear P4.w_2.a as their "no result" value. That hides intent and ties every lambda to an odd name. They should plainly return Kotlin's standard Unit so readers and callers see a normal Unit-returning function.

In ListItemContent, both branches of the kind switch finish their work and then return P4.w_2.a. Kind 0 renders an order card and the default branch renders the other list's item. Many other lambda classes do the same: button actions, field setters, stepper callbacks and card bodies. That value is almost certainly the Unit singleton behind a name nobody recognises. Callers only need a non-null "done" object, so returning kotlin.Unit.INSTANCE keeps behaviour while making the meaning obvious.

I'd rather switch to the real Unit than alias or rename P4.w_2. The interfaces like c5.g_2 return Object, and any caller that compares identity against Unit needs the same instance. I still need to check that P4.w_2.a really is Unit.INSTANCE, because if it is not, identity checks elsewhere would change. Each file needs the kotlin.Unit import. Where P4.w_2 was imported directly, that import is replaced. A test should assert that invoking these lambdas returns Unit.INSTANCE and still performs their side effects.